The database helper reads its column-name constants through `this` in `insertData` and `getotherweathers`, which draws compiler and IDE warnings about static members accessed through an instance. Please clean this up so the class builds without those warnings and behaves exactly as it does now.

In `insertData`, each `ContentValues` key is written as `this.WEATHER_ID`, `this.DT`, `this.MAX1`, `this.MIN1` and `this.ICON1`, and `getotherweathers` builds its WHERE clause from `this.WEATHER_ID`. These are probably static constants, which is why the tools flag the instance access. It works at runtime, but it suggests per-instance state that does not exist. `TABLE_NAME` in the same methods is already referenced by its bare name. Following that existing style is the simplest fix, and it reads better than qualifying every constant with the class name.

Resolution doesn't change. The same strings go into the same keys, and the query text stays identical, so the inserted rows and the logged SQL do not change. I should still check whether any local variable or parameter could shadow these names. The parameters are `weather_ID`, `dt`, `max1`, `min1` and `icon1`, which differ in case from `WEATHER_ID`, `DT`, `MAX1`, `MIN1` and `ICON1`, so they do not clash. No callers need to change. A test that inserts a row and reads it back by id should give the same result before and after.